After sign-in, an account whose identity was verified in the United States should see a notice that it can't be used from that region and then be signed out. Today the app has no record of where a user was verified, so it cannot make this check.

UserKycInfoNew is the bean the app fills from the KYC user-info response. It holds auth_info, which carries status and pro_auth_type, but nothing about the country where each verification level was reached. The server probably sends that under user_info, as an auth_country map keyed "1" for identity and "2" for advanced. So I add a nested, serializable UserInfo class with a Lombok @Data annotation, matching the shape of the response. A flat field would be simpler but would not bind to that nested response. I type the map keys as Object because it is unclear whether the deserializer will produce string or numeric keys, and the later lookup has to cope with either.

The edge cases belong to whoever reads the field. user_info is null for users who have never been verified, and the map can lack either level. Both cases must count as "not US" and must not throw. Other work still needs to be done. KycProxy needs an observable that fetches or reuses the cached info. The main screen needs a compliance job that shows the notice, links to the US compliance page and signs out when the user confirms. The test should pin down this path: an account verified with the United States country code sees the notice, and confirming it signs the user out, hides the notice and starts the next activity.